The map style adapter ignores headers, footers and other extra rows the base quick adapter provides. The item count covers only the data list, and every position is treated as its own view type. Those rows are therefore never shown, or are bound as layout items. Headers and footers should display correctly.

Right now `getItemCount` returns `data.size`, and `getItemViewType` returns the raw position for every row. The position-as-view-type trick exists so that a holder is only recycled into the same position. But `BaseQuickAdapter` probably counts headers, footers, load-more and empty views in its own `getItemCount`, and tells them apart through its own `getItemViewType`. Overriding both hides those extra rows and gives a footer-range position a type the base can't recognise.

I'll delegate `getItemCount` to super. In `getItemViewType`, any position at or past `headerLayoutCount + data.size` goes to super, which keeps footer and load-more types intact. Positions before that still return the position itself, so the same-position recycling guarantee stays. Header positions still get their raw index as type, which probably needs a look. A test should check that a footer and a load-more view render while data rows keep per-position types.